The base chart window class now names its status bar, menu bar and tool bar visibility flags differently, so the Time & Sales frame no longer builds against it. The frame needs to follow that naming. It must still restore the three flags from a saved layout's frame element and write them back out unchanged. Existing workspace files have to keep loading with the same bars shown or hidden.

The Time & Sales frame restores its layout from a frame element. For each of the statusBar, menuBar and toolBar attributes, a non-blank value is parsed with CommonUtils.parseBoolean and assigned to a flag the frame inherits. A blank or missing value leaves that inherited flag as it is. The save path writes the same three flags back as attributes, next to maximized and link. The frame reads and writes the old statusBarShown, menuBarShown and toolBarShown names. Other windows such as StrategyOptimizerFrame now call isMenuBarVisible(), isToolBarVisible() and isStatusBarVisible() instead of hasMenuBar() and the like, so the inherited fields are probably now statusBarVisible, menuBarVisible and toolBarVisible.

The fix is a direct rename at every read and write site. I keep the XML attribute names exactly as they are, because saved workspaces depend on them and only the Java side changed. I could switch the save path to the new accessors. But the frame already touches the fields directly in the restore path, and plain field access keeps both paths symmetric, so I stay with fields. The blank-attribute rule stays: an old file missing, say, toolBar must still fall back to the inherited default rather than false.

A round-trip test should pin this down. Restore from a frame element with mixed true and false values for the three attributes, save again, and compare the attributes. A second case should omit one attribute and check that the inherited default survives. I also need to look for any other subclass of the chart window that still uses the old flag names.